Scroll callbacks in EventUtils break when several views share a RecyclerView. When two registered views sit in the same RecyclerView, the shared scroll listener is attached twice and fires twice per scroll event. When one of those views unregisters, the listener is detached for the whole RecyclerView, and the views still registered stop getting callbacks. Each RecyclerView should deliver every scroll event exactly once, as long as any registered view remains in it.

Today register finds the RecyclerView parent and calls addOnScrollListener with the single static scrollListener every time. The comment on scrollListener even admits that adding it twice makes it fire twice. unregister deletes the view's hashcode from callbackViews and then unconditionally calls removeOnScrollListener on that view's RecyclerView. That one removal cuts off every other view still registered there. I could keep a per-RecyclerView reference count, but that is a second structure to keep in sync with callbackViews. callbackViews is already the source of truth, so I derive the answer from it instead.

In register I call removeOnScrollListener before addOnScrollListener. Removing a listener that is not attached is harmless, so the listener ends up attached at most once per RecyclerView. In unregister, after deleting the view, I loop over callbackViews. If any remaining view's findRecyclerViewParent matches this RecyclerView, I return early and leave the listener attached. The loop condition guards against a null recyclerView. A remaining view that has been detached from its parent won't match, which is acceptable. I also update both comments to describe the new behavior. A test should register two views in one RecyclerView and check that each scroll event fires once. It should then unregister one view and check that the other still gets callbacks, and unregister both and check that the listener is gone.